The find-order tests open screens like the match detail directly, with hand-built intents carrying extras such as "id" and "advanceOrderId". A screen can then pass its test even when the app never reaches it that way. The tests should reach each screen the way a user does.

Right now NewOrderMatchDetailTest builds an Intent with "id" and "advanceOrderId" set to "1" and hands it to Robolectric.buildActivity. ColorCardCommitTest and NewOrderDetailTest do the same, and ZOrderEvaluateTest builds intents through its own order helper. Each test guesses which extras the app passes, so a change to the real navigation would not break any of them. ColorCardCommitTest already guesses differently: it also passes "specificationsName". A shared helper in FindOrderTest that reaches the match and detail screens through the app's own taps removes that guessing and puts it in one place. It is better than another intent-building helper, which would only move the guess somewhere else.

For this test I call FindOrderTest.match() and drop the Intent, Robolectric and RuntimeEnvironment imports. The rest of the test stays the same: wait for get_call_tv to become visible, then click it. I still need to check that match() lands on match 1 of order 1, because the server state and the test's assertions depend on that.